Adapters that turn a stored book date into a Calendar reach the "strip to the start of the day" step through different helpers and names (DateUtils, DateFormatter, DateHelper, all called normalize). The name hides what it does. Dates should go through one clearly named day-truncation operation so their behaviour stays consistent.

In TransactionCursorAdapter, a non-zero BookDate builds an Amsterdam/Dutch-locale Calendar. It shifts the time by DateUtils.OFFSET_MILLIS, then overwrites it with the stored millis, and returns DateUtils.normalize of that. A zero date returns null. The word "normalize" does not say that the time of day is cut away, and sibling adapters call other helpers under the same name. I am moving every call site to DateUtils.truncateToDay so the intent is clear and there is one implementation. The comment that names the returned helper has to follow. I am not changing the surrounding setup, the offset call or the null-on-zero branch.

The other adapters and AccountInfo2 need the same swap. Each class still needs a look to confirm DateUtils is imported and that no stray normalize callers remain before the old helpers go. A test should check that a mid-day timestamp comes back at the start of that Amsterdam day, ideally across a DST boundary, and that a BookDate of 0 still gives null.